The bottom key-point control bar goes wrong in three ways. Key points from the previous video stay on the seek bar after switching videos, and the new video's points never load. Progress updates stop after the user drags the seek bar. The bar still reports itself as showing once it starts to hide. All three should behave correctly.

Here is what the code does now. setPlayerContext clears keyPointTriggeredIndices and hasMarkedInitialKeyPoints. It leaves isSeekBarDataInited and mInteractiveKeyPointTsList alone, and the comment in the init path says so outright for the flag. That path returns early once isSeekBarDataInited is set, so on the next video the key points are never added and the old list is still used for triggering. The fix is to reset the list to emptyList() and the flag to false in the same reset. The key points are then rebuilt by the first init call for the new video, and I need to update the comment to match. A related issue is that onStopTrackingTouch clears mIsDragging but never restarts progress. Probably the drag start stops it, so I'll call mControlWrapper!!.startProgress() there. I'll do it before the mark-and-clear of key points.

hideViewAnim currently leaves isBottomControlShowing true while the view slides out. I'll set it to false at the start of the animation, so that checks made during the animation don't see a stale state. Tests should cover three things. After a video switch, the new key points appear and the old ones don't trigger. Progress resumes after a drag ends. The showing flag is false as soon as hiding starts.